Several test classes each keep a private copy of the same two helpers: one that reads a player's scoreboard score and one that builds an upward-facing dispenser loaded with a stack and powered by a redstone block. The copies have already drifted, because some score readers check that the player has a score before reading it and some do not. Separately, tests have no way to run client-side code (key presses, client ticks, screens, packets) as a particular server player. I want both kinds of help in the shared test utility, so tests behave the same everywhere and client behaviour can be tested.

The shared helper class already hands out operator players, the level, ticking and commands. The dispenser and score helpers, though, live as private statics in the trap, grenade and dart tests. The dispenser copies agree: set a dispenser facing up at pos, put the stack in slot 0, and place a redstone block one step along x. The score copies do not agree. The trap version returns 0 when the objective is missing or the player has no score in it. The grenade and dart versions only check for the objective, so for a player with no entry they still read a score through the scoreboard. That means a "no poison yet" assertion could mean something different depending on which class it sits in.

I'll move both into the shared class. For the score helper I'll take the stricter trap form, which returns 0 both when the objective is missing and when there is no score in it. The dispenser helper keeps its placement exactly, including the redstone block at +1 on x, so callers must still leave that cell free. Each test class then drops its copy, its now-unused dispenser imports, and calls the shared versions. Other tests that keep private copies probably need the same treatment, and that still needs a look.

For the client side, the in-process Minecraft client has a single local player field. The simplest model of "p's own game" is to swap in a fresh LocalPlayer built for the current client level, with a new ClientPacketListener made from p, and place it at p's coordinates. I want two forms. One runs a Runnable and restores the previous local player in a finally, so an exception cannot leave the wrong player installed. The other returns an AutoCloseable for try-with-resources. Its close also sets the screen to null, because a test that opens a GUI would otherwise leak it into the next test. Both forms share one private login routine that returns the player they replaced, so the saved value is always restored and never left null by accident.

Tests should pin down a few things. The score reads 0 for a player who has never scored, and the shared dispenser still fires in the dart, net and grenade tests. After the client runner finishes or throws, the local player is the one from before. Closing the client handle leaves no screen open.